On the "my invitation" screen, the list of invited people behaves badly once someone has invited more than one page's worth of users. The "(N)" count of approved people shows only the figure for the page just loaded, not all pages shown so far. If loading the next page fails, for example because the login has expired, the next pull skips a page. A person with no real name can show the name of whoever previously used that row. The count should be a running total, a failed pull should retry the same page, and nameless rows should show no name.

In the invited-people fragment, successNum is a local inside the response handler. On refresh it counts the isAuth == 1 entries in the response. On load-more a fresh local counts only the new page and overwrites the label, so after a second page the label shows that page's figure alone. currentPage is probably advanced before the load-more request is sent, and neither the errorInfo branch nor onFailure rolls it back, so the pull after a failure asks for the page after the one that failed. Also, the request never sends pageNo or pageSize, so the server likely returns everything or a default page, and the paging is uncertain.

I'll make successNum a field. Refresh resets it to zero and recounts, and load-more adds to it. That's simpler than summing isAuth across the whole adapter list on every response. Both failure paths decrement currentPage only when current_action is action_loadMore, so a failed refresh leaves the counter alone. The request sends pageNo and pageSize (pageCount, 30). In the adapter's getView, the else branch clears the name so a recycled holder doesn't keep stale text.

The test seeds 31 extra users: 30 named and one with an empty realName, all with isAuth 1. The first page shows 30 rows and "(29)", so the pre-existing data adds a row that is not approved. An expired token makes the next pull fail with "登录已失效，请重新登录". The token is then restored and a second pull must give 32 rows and "(31)", which pins both the retry of page 2 and the running count. Last, the test reuses a row that shows "好友0" for position 32, the nameless user, and expects an empty name.